The provider fields in AccountPresenterFactory have names that say nothing about what they hold. modelProvider supplies a StudentApi, dataProvider a CourseServiceApi, sessionProvider a StudentServiceApi, eventProvider an AnalyticsLogger, and helperProvider and sessionStoreProvider supply UserPreferences and RatingPreferences. Anyone reading get() or wiring the factory has to check each declaration to learn which dependency goes where. I want each of these providers named after the type it provides, in line with the other presenter factories being tidied the same way. The public shape of the factory and its behaviour must stay exactly as they are.

Today the factory stores nine providers. Five feed the constructor call in get(), through newAccountPresenter. The other four are pushed into fields afterwards through the static setters on AccountPresenterMembersInjector: injectClient, injectRepository, injectUtils and injectSession. Most of the field names are generic words like model, data, settings, session and event. Those words don't match the types, and some point the wrong way. sessionProvider holds a StudentServiceApi, yet injectSession receives the value from sessionStoreProvider, which is a RatingPreferences. That is exactly the kind of name that leads someone to wire the wrong thing.

The fix is to rename by type. The constructor group becomes studentApiProvider, courseServiceApiProvider, studentGroupApiProvider, studentServiceApiProvider and analyticsLoggerProvider. The two preference providers become userPreferencesProvider and ratingPreferencesProvider. I apply the same names to the fields, the constructor parameters and the parameters of the static create method, so each name stays consistent from start to end. In the sibling factories I'm touching alongside this one, FindCoursePresenterFactory, AddCoursePresenterFactory and SSOPresenterFactory, generic names are giving way to type-based ones in the same way. This keeps the convention uniform.

I'm leaving clientProvider and repositoryProvider alone. Their names already line up with injectClient and injectRepository, which is the other obvious anchor the code offers for naming. The setter names themselves stay unchanged, including injectUtils and injectSession. The comment in get() says the field names live in AccountPresenterMembersInjector and that moving things means changing both classes. Renaming those setters would spread into the members injector and probably into its other callers. That is a separate decision and doesn't belong in a pure readability pass on the factory.

Nothing outside this class should need to change. The types, order and count of the constructor and create parameters stay the same, and Java parameter names are invisible to callers. The order of arguments to newAccountPresenter stays the same, as does which provider feeds which inject call; only the identifiers change. The one risk in a rename like this is swapping two names while editing. Here all nine provider types are distinct, so any cross-wiring would fail to compile. AddCoursePresenterFactory doesn't have that protection, because it takes StudentApi twice.

I still need to check for any code that reaches these fields by name, such as reflection or generated references, and for docs or comments elsewhere in the class that mention the old names. The class Javadoc above the fields talks about "the other four values" without naming fields, so that can stay. Any remaining comments further down the file still need a look.

For testing, behaviour is meant to be identical, so the useful test pins down the wiring rather than the names. Build the factory with distinct stub providers and call get(). Then assert that the view model receives the StudentApi, CourseServiceApi, StudentGroupApi, StudentServiceApi and AnalyticsLogger through its constructor in that order. Also assert that the QuizServiceApiRepository, CourseListApiRepository, UserPreferences and RatingPreferences end up in the fields set by injectClient, injectRepository, injectUtils and injectSession respectively. The same test should confirm that create() only stores the providers and resolves nothing until get() is called.